Nothing in the dungeon tests checks that attack reach depends on the player's class. The variant 2 class should hit an enemy up to 100 px ahead, while variant 0 strikes only within 24 px. Without a test, a regression in either reach would go unnoticed.

Right after the damage check the goblin has hp 20, so it is a convenient target for a reach test. I place it 60 px past the player's right edge, with its bottom aligned to the player's, so it sits between the two ranges. With variant 2 I press FIRE. The hit is probably resolved asynchronously, so I wait up to 2000 ms for hp to reach exactly 10 rather than asserting at once. Then I pause 400 ms so the attack can finish.

For variant 0 I put the goblin back at the same 60 px offset, because it may have moved or been knocked back. Then I fire again. After 200 ms I assert that getAction() is 2, which I take to be the attack state, so the press was really handled. I also assert that hp is still 10, which pins down that melee does not reach that far. I keep the goblin in a final local so the anonymous Condition can read it.